The header-bar button bridge still uses the old callback-saving and button-update method names, while the web view callbacks contract is being consolidated under new names. It should keep saving left and right button requests and updating the button through that contract.

Today this interface saves the raw JSON under "setBackButton" when position is "left" and under "setHeaderBarButton" when it is "right", using saveAction. Other positions are not saved. When the referenced web view is non-null, it then calls setHeaderBarButton(visibility, position, imageName, otherExtra). The ActivityCallbacks interface is gaining putCallback, popCallback, updateHeaderBar and updateRightItem. The sibling bridges, such as ChooseFriends, ChooseAddress, PushView and SetHeaderBar, are moving from saveAction to putCallback. If this file keeps the old names, it will probably stop compiling once those methods are gone from whatever webViewRef points at.

I will rename the calls only. saveAction becomes putCallback with the same keys, and setHeaderBarButton becomes updateRightItem with the same four arguments in the same order. I keep the call order unchanged too. I could add a compatibility shim that keeps the old names, but every caller is moving anyway, so a shim would only leave two names for one behaviour.

I still need to check that updateRightItem's parameter names (show, align, icon, text) really take position, imageName and otherExtra in that order. They should not just match by type. A test should cover three cases. A "left" request must be retrievable via popCallback("setBackButton", ...). A "right" request must be retrievable under "setHeaderBarButton". Another position must store nothing but must still update the button.